Several screens in the chat and location features use local variable and parameter names that mislead readers. In the location picker, locals carry the member-style "m" prefix, one local is capitalised like a type, and a boolean parameter is named as if it meant "has location" when it actually means "is loading". Nearby code uses names like `equals`, `options01`, or a redundant `fragment` alias. The wanted outcome is that these names describe what the values are, so the code reads correctly and future edits don't misread it. Behaviour must not change.

The location activity has several naming problems. In the map setup, the local `UiSettings` is called `mUiSettings`, and in `initLocation` the option object is `mOption`. Both use the "m" prefix the project reserves for fields, so a reader looks for members that don't exist. Worse, `initLocation` builds a client into a local called `NIMLocationClient`. That name is capitalised like a class. The method copies it into the field `mLocationClient` and then keeps calling through the local. Having two names for one object makes it unclear which one is authoritative.

The one that actually misleads is `updateSendStatus(boolean isLocation)`. When the flag is true, the method shows `R.string.location_loading` and hides `mTvSend`, so true means "still loading", not "a location is known". I'll rename the parameter to `isLoading`. Callers pass a positional boolean, so nothing at the call sites changes; the signature just stops lying. Likewise, `queryAddress` takes `mLatitude` and `mLongitude` as parameters. I'll rename them to `latitude` and `longitude`, and the names for `locationOption` and `uiSettings` follow the same rule.

For the client, I could keep a local and just rename it. But it's simpler to assign `new AMapLocationClient(mContext)` straight to `mLocationClient` and call `setLocationOption`, `startLocation` and `getLastKnownLocation` on the field. The old client is still destroyed first by the existing null check, and the method uses the field right after assigning it, so the order of operations is the same. I still need to confirm that `mLocationClient` is declared as `AMapLocationClient` and not a supertype, or those calls won't compile.

The parameter rename in `queryAddress` has one trap. The geocoder and its listener are created only once, inside the null check. If the listener body referred to the parameter names, it would capture the first call's values. Renaming the parameters would then silently rebind those references to fields, if fields with the old names exist. So I need to read the listener body and check it uses only the result it receives. I also need to make sure no field called `latitude` or `longitude` gets shadowed by the new names in a way that matters. The `LatLonPoint` construction, the 200 metre radius and the "autonavi" coordinate type stay exactly as they are.

The same cleanup belongs elsewhere. In the new-friends adapter, the boolean `equals` becomes `isSentByMe`, which matches the comment already explaining it. In `ImFragment`, the `fragment = this` alias inside lambdas is redundant, since lambdas already see `mContext` and `mToolbarMenuPopup` directly. In the user info screen, `options01` and `options02` become names for avatar and moment-image options. None of these change control flow.

Since this is meant to be behaviour-neutral, tests should pin the behaviour down rather than the names. `updateSendStatus(true)` should show the loading text and hide the send button. A false call should take the other branch. `queryAddress` should issue a regeocode query with the given coordinates, radius 200 and "autonavi", and repeated calls should reuse one geocoder. Calling `initLocation` twice should destroy the previous client before starting a new one. For the adapter, status "1" should read 对方已同意 for the sender and the receiver's wording otherwise, with both views' visibility set on recycled holders.